The product cell controllers compare product type and status against bare integers: type 2 for the temporary-price display, 4 for priced by weight, 8 for the per-skewer price, and status 2 for sold out. The same literals also appear in the daily report, the login reset and the package selection code. Nobody reading these checks can tell what the numbers mean. They are also easy to get wrong when copied. The checks should read in terms of named product types and statuses, and behaviour should stay exactly as it is now.

In this cell controller, the update path picks the price label from `item.getType()`. Type 2 shows 【时价】. Type 4 formats the base price followed by the weight unit. Type 8 formats the base price per 串. Anything else falls through to the later branch. After that, `buttonSellStatus` becomes visible only when `item.getStatus()` is 2 and `productOfferTime(item)` is true. None of this logic is wrong. The problem is that 2, 4 and 8 are unexplained, and status 2 looks just like type 2 even though they are unrelated fields.

I plan to use named constants: `ApplicationConfig.PRODUCT_TYPE_TEMP_PRICE`, `PRODUCT_TYPE_WEIGHT_PRICE` and `PRODUCT_TYPE_WEIGHT_PRE` for the types, and `ProductData.STATUS_SELLOUT` for the status. That needs an import of `ApplicationConfig` here. Product types feel like app-wide configuration, while a status belongs to the product model, so I put them in different places. I am leaving the branch structure alone. This is a naming change only, so I won't turn it into a switch or an enum, because that would make the review harder than it needs to be.

The constants must hold exactly the values they replace (2, 4, 8 and 2), or the label and button logic will shift without anyone noticing. The same replacement belongs in the other cell controllers and in the report, login and package code that also compare status against 3, which gets its own unshelved constant. Tests should check that the constants equal the old literals and that each type still produces the same label text and the same button visibility.